The conversion price shown in the unlogged quick-trade screen is computed with too few decimals whenever the quote asset's price string has few decimals. Small ratios can end up rounded to zero or lose digits before being cut to the base asset's precision. The price should be accurate regardless of how the quote price is formatted.

Right now the quotient of quotePrice over basePrice comes from BigDecimal.divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so the result has exactly as many decimals as the quotePrice string. If quotePrice is "2" and basePrice is "30000", the quotient rounds to 0 before b_2.r ever trims it to the base asset's precision with RoundingMode.DOWN. The precision of the displayed value therefore depends on how the quote string happens to be formatted. That is the bug.

I'll switch to divide with MathContext.DECIMAL128, which keeps 34 significant digits. That is far more than any asset scale, so the later DOWN truncation decides the final decimals. The other option is divide(divisor, scale, RoundingMode) with a fixed large scale. But picking that scale is arbitrary, and it could still lose significant digits for tiny ratios. I also need to update the comment above the division and add the MathContext import. A zero basePrice still throws, as it does today. A test should check that quotePrice "2" over basePrice "30000" gives a nonzero value cut to the asset's precision, and that "1.50" and "1.5" give the same result.